Clicking "Zufallsspielfeld" repeatedly, especially when switching between large and small field sizes, can kill the game's update loop: the timer stops ticking and the picture freezes. Mouse and key input arrives on the Swing thread while the 20 ms tick runs on the Timer thread, and both touch the same field and lists. Input and ticks should never interfere, so the game keeps running however fast the user clicks.

Right now start() schedules a one-shot task and a fixed-rate task on a java.util.Timer. Both call update, repaint, scrolling, movement and bot logic on the Timer thread with no coordination. Meanwhile the mouse and key handlers run on the Swing thread. mouseClicked goes through pruefeknopf to button callbacks, and one of those can replace the field; mouseDragged and mousePressed call bauen. If a tick is walking the old field's arrays or lists while a click swaps in a field of a different size, the tick probably throws an index or concurrent-modification exception. An uncaught exception in a TimerTask cancels the whole Timer, so nothing is drawn again. The simplest fix the structure offers is one lock: the window itself. I make mouseClicked, mousePressed, mouseReleased, mouseDragged, keyPressed and keyReleased synchronized, and wrap both timer bodies in synchronized(SpielalsPanel.this). I move the tick body into a helper so it stays readable. Catching exceptions inside the task would only hide the corruption. Moving everything onto a Swing timer would be a much larger change. mouseMoved only stores coordinates, so I leave it alone.

The test should start the timer and alternate the dimensions between 120×90 and 10×10 one hundred times. Each round it sends a move and a click at the button position through invokeAndWait. Afterwards it checks that the field width is 10, then waits for cImg to change, which proves the timer is still alive. It stops the timer in a finally block.